In SignWebActivity, the payment-handling code uses local flag names that say the wrong thing. In the pay-result handler the flag is called "isConverted", but it really tracks whether the payment went through. In the pay-info handler the flag is called "isAlipay", but it really tracks whether usable payment info came back. Please rename them to match what they mean, so readers aren't misled. Behaviour must not change.

In the handler that processes the payment result, a boolean starts out true. It is cleared if the content is blank, if JSON.parseObject throws, or if the status is not "1". When it ends up false, payFailure runs with the server's msg, or with "支付失败" when there is no parsed object. The name isConverted suggests a parse or conversion step, yet it also covers a non-"1" status, so it really means whether the payment was settled. I'll call it settled.

In the handler that fetches pay info, isAlipay is set to true only when the status is "1" and jo_data is present, right before orderinfo is read. Its only use is deciding whether to show the "获取支付信息错误 请重试" toast. The name wrongly ties it to one payment channel, so gotPayInfo describes it better.

Both flags are locals, so each rename stays inside its own method. I considered flipping the flags to a "failed" sense, but that would invert every assignment and make a behaviour slip more likely. A plain rename keeps all initial values and branches as they are. Nothing should change at runtime. If any check is worth adding, it would cover the blank, unparseable, status-not-"1" and success cases: only the last should call paySuccess, and the others should call payFailure.